On the question detail screen, the keyboard-visible check reports true even when no soft keyboard is on screen, so any behaviour that depends on it misfires. Separately, returning to the screen after logging in can crash when the step message or its solution list has not been loaded yet. The check should reflect the keyboard's real visibility, and the post-login handling should not crash when that data is missing.

Right now `isKeyboardVisible` asks the `InputMethodManager` for `isActive`. That tells you whether some view is connected to the input method. It does not tell you whether the keyboard is showing. An `EditText` that has focus with the keyboard hidden still counts as active, so callers get `true` far too often. The more direct signal is the root window insets. I'll call `ViewCompat.getRootWindowInsets` on the fragment's `view` and check `isVisible(WindowInsetsCompat.Type.ime())`. If the view is null, because the fragment isn't attached or has no layout yet, or if the insets are null, I return false. The `context` parameter goes unused after this, but I'll keep the signature so call sites don't change. The `InputMethodManager` import may still be needed elsewhere in the file, so I'll check before removing it.

In the login-event handler, the non-sample branch dereferences `stepMessage!!` and `solution!!`. Either can be null if the login completes before the data arrives. I'll add a `stepMessage != null` guard to the branch condition and iterate over `solution.orEmpty()`, so a missing list is simply skipped.

Tests should cover two things. First, the visibility check returns false with a focused field and a hidden keyboard, and false on a detached fragment. Second, a login event with a null `stepMessage`, and with a null `solution`, does not throw.